In the Remote Systems view, double-clicking a QSYS source member does nothing useful. The member should open in its editor, the same way it does through the open action. That makes browsing a library down to a member and then editing it a natural, one-step gesture.

The member adapter already knows how to wrap a member as an editable object through getEditableRemoteObject, which returns null when it cannot make one. It also supplies the remote parent. It does not handle double-click at all, so the view probably falls back to its default behaviour. Alongside this, the object adapter is gaining child listing for the subsystem, libraries and source files, so members become reachable in the tree. Opening them is the natural next step.

I override handleDoubleClick rather than adding a separate action. I reuse getEditableRemoteObject and return false when it yields null, so members that cannot be edited keep the default behaviour. Otherwise I cast the result to QSYSEditableRemoteSourceFileMember and call open on the active workbench shell from IBMiRSEPlugin, passing false, which is probably the not-read-only flag. A test should check that an editable member opens and returns true, and that a non-editable one returns false without opening anything.